The builder for the change-setting 4 message has parameters named after beep, bias and time-interval settings, but the slots it fills actually carry the clock: time zone, day, month, year, hour, minute, second and week day. Callers can't tell what to pass. The parameters and the doc comment should say what each slot really holds, so the device clock gets set correctly.

Today buildChangeSetting4Message takes beepRaw, beepCurrent, beepRelaxation, extTempBias, intTempBias, beepTemp, timeIntervalLow and timeIntervalHigh. It writes them at offsets 1 (two bytes), 3, 4, 5 (two bytes), 7, 8, 9 and 10. This message carries the clock, so those names are misleading. They look copied from another setting builder. I will rename the parameters to timeZone, day, month, year, hour, minute, second and weekDay, and reword the KDoc to match. Offsets, widths and order stay exactly as they are. The two-byte slots at 1 and 5 become timeZone and year, which fits a year needing more than a byte. I am not changing the wire format, only the meaning the code gives it. Reordering or retyping would risk breaking the protocol. This belongs with the other naming cleanups going on alongside it, such as borderSize and the location permission variables.

Callers pass arguments by position, so they still compile. Any caller using named arguments will break, and I need to look for those. A caller that built its arguments from beep values is probably sending wrong data and needs a check. A test should build the message from known clock values and pin the bytes at each offset. It should check the two-byte encodings of timeZone and year in particular.